The test harness that starts the SDK does not start it the way an app does. Android creates the SDK's init provider at process start, and in a real app that provider is what initializes the SDK. The harness skips the provider and calls initialization directly. Only one start test goes through the provider, and it works only when it happens to run first. Each test class also has to restore the installation marker file that a device would keep. Tests should get a faithfully started SDK from the harness alone, whatever order they run in.

Today SdkHarness.start writes the manifest meta-data and the Android id on every call. The first time it runs it initializes WorkManager, sets up the stub server and the stub platform, and then calls NotificationFactory.initialize(app) before bootstrap. Later calls return the cached api. StartTest has its own start helper. Its first test builds NotifyInitProvider through Robolectric before starting, so the provider only does the initializing when that test happens to start the SDK first. SystemEventsTest re-writes the meta-data and the Android id itself. It also recreates the NOTIFY_INSTALLATION marker, because Robolectric drops the data folder after each test while the static SDK state survives.

The underlying problem is that the process-start behaviour lives in individual tests instead of in the one place that starts the SDK. I will move both pieces into the harness. On the first start it looks up the ProviderInfo for NotifyInitProvider from the package manager and creates the provider through Robolectric.buildContentProvider, in place of the direct initialize call. The provider runs after the meta-data and the Android id are in place, which matters because it probably reads them. It also runs before WorkManager.initialize and before the factory configuration. The custom config, the platform managers and debug mode are still set before bootstrap, so they take effect where they matter.

On later starts, which return the cached api, the harness restores the installation marker if it is missing. It uses Installations.notifyInstallationFile when that is set, and otherwise falls back to the data directory from FileUtils. It writes api.getInstanceId(), not InstanceIdUtils, because the api exists by then. I could leave the marker logic in SystemEventsTest, but then every class that runs after the first start would need its own copy.

There are edge cases to watch. The marker is written only when the file does not exist, so a marker the SDK itself wrote is never overwritten. mkdirs covers a dropped parent folder. On the very first start no marker is written, because the SDK is expected to create one.

Other files have to follow. StartTest drops its private start helper and its provider setup and calls SdkHarness.start. UserTest calls SdkHarness.start instead of StartTest.start. SystemEventsTest loses its meta-data, Android id and marker code along with the unused imports. The start test should still assert that NotificationFactory.initialized is true after SdkHarness.start, and that the server registered the instance with platform android. Tests in other classes should keep the same instance id across tests whatever order the classes run in.